Several user-center screens have misspelled identifiers, such as a local `verison` in the contact page, `mGfitNameText`, `reqeusetGiftInfo`, `rolid` and `unerLine0`. They make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In the contact fragment, the TextView bound to the "pyw_tv_version" resource is held in a local named `verison`, and that local only has "version: 3.0.1" set on it. The same kind of typo shows up across the sibling screens: `mGfitNameText` and `reqeusetGiftInfo` in both bind-phone classes, and `mLevlePackText`, `unerLine0/1` and `rolid` in the red packet center. These are only naming mistakes. They are not logic bugs, so I rename the identifiers to `version`, `mGiftNameText`, `requestGiftInfo`, `mLevelPackText`, `underLine0/1` and `roleId`.

I leave the resource ID strings as they are, because they must keep matching the layout XML. The version text stays the same too. Each renamed member is private or local, and I rename it together with every use in its class, so nothing outside the class should break. Still, a full build is worth running to catch any reference I missed. No behavioural test is needed. A compile check is enough to confirm the rename is complete.